The event browser signals "this view shows nothing" with the bare string "noQuery". Tabs, dashboard contributors, the agent address manager and the data retriever all produce or test for it. In the same way, the sort-event type is checked as the literal 1001 in several table listeners. Each of these values is repeated by hand in many places, so a typo or a later change to one copy could quietly break empty-tab handling or sorting. The sentinel and the sort-event type should each be defined once, with every producer and consumer referring to that shared definition. Behaviour must stay exactly the same.

Right now the abstract event tab tests getHiddenFilterString() against the literal "noQuery" in several places. Before building a query it compares against it, and otherwise it installs a placeholder DbPageDef whose where-string is "noQuery". It checks it again in the aggregate action to show the "no events to aggregate" dialog, and again in the refresh paths to choose between fetchFilteredData(DEFAULT_ORDER_STRING) and refetching the current page. Its tableChanged handler ignores any TableModelEvent whose type is not 1001, since only the paging model's sort events matter there.

The value "noQuery" is a protocol shared across components. The agent address manager, the dashboard contributors, the device and agent-group tabs and the chart content all produce it. The event data retriever consumes it and answers with an empty page and a zero row count without touching the database. Because every site spells the string by hand, nothing ties producer to consumer. The same goes for 1001, which is a magic number standing in for the sort event fired by the paging table model, and is repeated in AggregatedViewPopup and AggregatedEventDialog as well.

The constant belongs where it has a natural home. The sentinel is a SQL-level concept, so I'm putting it on EventSqlHelper as HIDDEN_QUERY_NOTHING. Most callers already depend on that package. The sort-event type belongs to the model that fires it, so it goes on PagableSortableTableModel as SORT_EVENT. A shared constants class or an enum is the other route I can see. But the hidden filter is passed around as a plain String and stored as a where-clause in page definitions, so an enum would force conversions at every boundary. A constant keeps the types as they are. I'm keeping the value "noQuery" unchanged, because it flows into DbPageDef and out of getWhereQueryString(), and any mismatch would make the retriever send the sentinel to the database as SQL.

Every producer and consumer has to switch together. That covers AgentAddressManager, EventDataRetriever, the chart content, both dashboard contributors, NetworkEventDeviceTab and NetworkEventAgentGroupsTab, and the three sort listeners. Some files need a new import. Any remaining raw "noQuery" or 1001 elsewhere in the project still needs a search. I also want to confirm that the model really fires its sort events with type 1001, so that SORT_EVENT carries that value. The comments mentioning "noQuery" can stay as they are, since they describe the value.

Behaviour should not change, so tests should pin down the existing contract. EventDataRetriever, given a page definition whose where-string is HIDDEN_QUERY_NOTHING, fills an empty page and reports zero rows. A tab whose hidden filter is the sentinel installs the placeholder definition and does not clear the sort column. A sort event sent with SORT_EVENT reaches the tab's tableChanged logic, while other event types are ignored. A test asserting that the constants still equal "noQuery" and 1001 would catch accidental drift.